Declining the master data consent on a vehicle that has paid subscriptions gives no hint that those services get cancelled, and nothing about the refund. The user should see the refund preview first, then the cancellation-refund screen. Confirming it should finish the edit as before.

Right now onConsentDetailsClicked only clears dialogEvent, whatever consent was tapped. The detail activity already observes paymentRecordEvent and binds the address. It also registers an activity-result callback in an init block that finishes with the current selection on RESULT_OK, but nothing ever launches anything through it. So the refund flow is half wired but never triggered. I gate it on three things: a master consent, a consentStatus of "Declined", and a known vehicleInfo whose subscriptions include at least one of type "PAID", compared case-insensitively. For that case I call repository.getPreviewRefund with the VIN, the brand and the paid subscription IDs, showing loading around the call.

If the response carries records, I post them to paymentRecordEvent. Otherwise, or on every non-qualifying path, I keep the old dialogEvent.clear(). The activity then has to keep the launcher in a field and launch the refund-success screen from the observer. A test should pin down that non-master, non-declined, or no-paid cases only clear the dialog, and that a null records payload does the same.